Two actions in the action runnable are broken. Action 0 is meant to finish a view transition on a ViewGroup. Today it ends the transition for a null view and then always throws a NullPointerException, so the view never detaches and its controller never runs. Action 16, the serial executor, leaks its permit whenever the runnable throws. After that, later work on the executor can stall. Both need to behave correctly.

For kind 0, the runnable casts the target to a ViewGroup and calls endViewTransition(null). It then reads the holder's controller and throws a NullPointerException unconditionally. The existing test even asserts that throw. I want the holder to carry the view that is in transition plus a Runnable controller. Kind 0 then ends the transition for that view and runs the controller. Giving the controller a concrete Runnable type, rather than Any?, lets it be invoked directly without a cast. The test should add a child to a FrameLayout and start a view transition on it. It should then remove the child and check that the group is still the child's parent. After act(0) the parent should be null and the completion callback should have fired. Kind 23 goes into its own test, unchanged.

For kind 16, the permit is released only after run() returns normally, so an exception skips the release. Moving the release into a finally block covers both the normal return and the throw. The test should acquire a permit and act with a runnable that calls error(). It should then assert that IllegalStateException propagates and that exactly one permit is available again afterward.